The coroutine continuation frames in the collapse banner code still extend the opaque je.c_2 base type and take it as their completion parameter. They should be based on Kotlin's standard coroutine continuation class, so the suspension plumbing is readable and matches the rest of the code.

UnitStepContinuation is the frame for requestAdFromNetwork. It holds result, label, the saved flow value and the owning BannerCollapseInlineController. Right now it extends je.c_2 and its constructor takes a je.c_2 completion, which it passes to super. The name je.c_2 says nothing about its role. The frame is plainly a coroutine continuation, so kotlin.coroutines.jvm.internal.ContinuationImpl is the natural base type. I switch both the superclass and the constructor parameter type. The fields and the constructor body do not change.

This has to happen together with the sibling frames: UnitLoadContinuation, ShowContinuation, RetryContinuation, LoadAdContinuation and the network ones. Otherwise requestAdFromNetwork and its callers would mix the two types. Some frames, such as the AdPreloadChecker ones, take a plain kotlin.coroutines.Continuation. Here I keep the completion as ContinuationImpl so it lines up with the other collapse frames. Any call site that builds UnitStepContinuation, and the signature of requestAdFromNetwork itself, probably still need a look so that they pass a compatible completion. A compile check across the collapse package, plus one resume of requestAdFromNetwork that confirms flow survives the suspension, should be enough.